The play image on each channel row in the main channel lists currently does nothing. Tapping it should start that channel's live stream straight away, just as the play button on the channel's detail page does, without opening the detail page.

Today loadChannel in BasePresenter builds its own loading work inside a lambda handed to load. That lambda gets the DataProvider, fetches the ChannelInfo and the program list, and returns null when the info is missing or the list is null or empty. Otherwise it returns a Pair of ProgramList and ChannelInfo. The list adapter has no presenter, so it cannot reach this logic. I could copy the fetch into the adapter, but the null and empty rules would then drift apart. I would rather lift the body into a public static fetchChannel and have loadChannel call it. The lookup is blocking, so the javadoc has to say it runs on the calling thread and not the main thread.

The adapter then runs fetchChannel on the app executor and posts the result to the main looper. There it shows a failure toast when the result is null. Otherwise it goes through PayUtil's check and plays the channel the way ChannelInfoActivity does. A test should tap a row's play image in both lists and check several things. The live stream URL should reach the media player, and the "now playing" toast should appear. The channel should be recorded in history, and ChannelInfoActivity should not be started.